In the Word editor, the top bar's MENU and FIND buttons don't do what their labels say. MENU should open the same menu popup as the right-hand menu button. FIND should close the bar and open the find bar, as the edit bar's search button does. Slides has the same problem and needs the same fix.

Today WordActionBar wires the parent bar's popup, toolbar, search, undo, redo and close listeners, but it never sets the share listener. Nothing gives findButton its own click handler, and the issue says the top bar's FIND held the edit bar's close. The popup path only treats R.id.actionbar_right_menu as the main menu, so the top bar's actionbar_menu gets no menu items. My fix is to widen that id check so actionbar_menu takes the same branch. Note that this branch also includes the header/footer "done" handling, so in that mode the top MENU will act as done too. That is consistent with the right menu, but I should check it. I'll point findButton at primaryClickListener, the same handler the search button uses, rather than writing a new find routine. I'll also add the missing setShareClickListener(secondaryClickListener).

SlideActionBar needs the same treatment. It also lacks the search listener, so I'll add both that and the share listener there. The tests in WordJobsTest and SlideEditorJobsTest should click actionbar_menu and assert that the latest popup contains item 281. They should then click actionbar_find, idle for about 300 ms, and assert that searchEdit is shown.